In the card-entry history screen's load callback, the server reply is held in a one-letter variable named `s`, which makes the parsing code harder to read and review. Give it a descriptive name without changing how the screen loads, parses or reports errors.

In IntoCardActivity, the handler passed to Client.sendPost for NetParmet.carOutInHistory reads the "post" string out of the message data into a local called `s`. It then stops the refresh spinner, completes the adapter's load-more and passes `s` to Json.toObject to build an OutCardBean. The name says nothing about what the value holds, and the callback is long enough with its null check and page rollback that a reader has to trace back to learn that `s` is the raw server reply.

I'll rename it to `response` and update its one use in the Json.toObject call. This is a pure rename inside the lambda. The request parameters, the refresh and load-more calls, the null check with its error toast and page decrement all stay as they are. I need to confirm that no other reference to `s` sits further down the callback before I finish. There's no behaviour to test, so a successful compile and a quick load of the list are enough.